Several overlapping helper classes convert dp and sp to pixels and read screen size, and different views call different ones. The charging-stage node row is one of them, still using its own screen utility. I want one shared device helper to be the single source for these conversions, with consistently rounded pixel values, so sizes agree across the app and the duplicate helpers can be retired.

ChargeNodeView.init sizes its circles, default height, connecting-line stroke width and label text through ScreenUtil.dpToPx and ScreenUtil.spToPx. Other screens reach for DensityUtils, DisplayUtil or ScreenUtil for the same job. DeviceUtils already has a dpToPx, but it returns an unrounded float. For example, 25 dp at density 2.75 gives a fractional value. Call sites such as layout params need whole pixels, so I'm adding an int conversion to DeviceUtils that rounds to nearest with +0.5f, plus an sp conversion through TypedValue.COMPLEX_UNIT_SP and a screen-height getter. I'm not calling the float dpToPx directly because every caller would then need its own cast, and casts would truncate inconsistently.

In this view, radius and defaultHeight come from the 25 dp and 30 dp conversions, the stroke from 3 dp, and the text from 14 sp, which stays a float for setTextSize. I still need to check how ScreenUtil rounded. If it truncated or didn't round, some sizes may move by one pixel at fractional densities. The remaining ScreenUtil, DensityUtils and DisplayUtil callers across the project also have to move over before those classes can go. A test should pin the rounding: 25 dp at density 3 gives 75, and at 2.75 gives 69 rather than 68. It should also check that sp conversion follows the font scale.